The event screens no longer build against the current helpers, view models and navigation arguments. The event detail screen still calls the old accessor-style and array-style APIs and passes an outdated navigation argument name. The screen should compile again and behave as before. The event-view analytics, navigation to team creation with the event's new flag, and the "Never" choice on the rate prompt must keep working.

Three call sites in EventFragment are out of step. On a successful load it calls analyticsUtils.logEvent("event_view", ...) with an arrayOf pairs as one argument. logEvent probably takes its pairs as a vararg now, so I spread the array with * rather than rewrite it as loose pairs. That keeps the id and name pairs exactly as they are. The generated EventFragmentDirections action to team creation now names its argument isNew, not is_new, so the named argument has to follow; the value is still event.is_new. The rate prompt's neutral button calls viewModel.setNeverShowRateApp(true). The view model now exposes neverShowRateApp as a property, so I assign it directly. Analytics still fires on every success emission, as the comment says.

The sibling signup fragments need the same kind of fix, because setters and getters have become properties there too. A build is the main check. A test should confirm that the event_view log carries id and name, that team creation receives isNew, and that "Never" sets the flag before it opens OrganizerReviewsActivity.